The extension that opens the purchase screen is being renamed, and every caller has to move to the new name so the project keeps compiling. Opening the purchase screen must behave exactly as before, including the chosen layout name passed from theme selection.

In ThemeSelectionFragment, choosing any theme other than the first while KEY_REMOVE_ADS_PURCHASED is false calls getActivity()?.launchPurchaseActivity. The lambda sets the LAYOUT_NAME extra to the selected name, or "L1" if none is selected. The extension in com.alletec.player.extensions is being renamed to startPurchase. Any caller still using the old import and call will no longer resolve, so this fragment has to switch both the import and the call. I could keep the old name as a deprecated alias, but that would leave two names for the same action. The other callers are few and easy to find, such as the three branches in GeneralSettingPlaybackSettingFragment, so I'll update them directly.

The condition, the null fallback and the lambda body stay the same. Only the function name and its import change. A test should check two things. Selecting a non-first theme without the preference set opens the purchase screen with LAYOUT_NAME holding the selected name, or "L1" when the selection is null. Selecting position 0 does not open it. Any remaining callers of the old name still need to be checked.